The download database and the cleaner database still get their open-time delegate from a separate class, while the other core databases share one delegate. The download database should be created, validated and opened the same shared way, so its download_record table and the cleaner's files table are handled in one place.

Today DownloadDatabase_Impl builds its open helper with a work.OpenDelegate of kind 2, and AppDatabase_Impl passes kind 1 the same way. The shared callbacks.OpenCallback picks its tables and schema by kind: 4 for the book database, 5 for the generic database, and anything else falls through to APP_TABLES and APP_SCHEMA. That fallthrough is why I can't just swap the import. Kind 2 would get the per-book main schema, and onOpen would also turn on foreign_keys for it. So OpenCallback needs its own branches: CLEANER_TABLES and CLEANER_SCHEMA for kind 1 (files), and DOWNLOAD_TABLES and DOWNLOAD_SCHEMA for kind 2 (download_record).

The onOpen check has to skip kinds 1 and 2 as well as 4 and 5. The class comment needs updating to describe the new kinds. Both _Impl classes change only their import and constructor. The two identity hashes passed to the b_2 wrapper stay the same. I should still check whether anything else refers to work.OpenDelegate before I drop it.

A test should open the download database and confirm that download_record exists with _id, _url, _path, _flag and _md5, that validation passes, and that no app tables are created.